The pesquisarTag lookups in the tag-helper classes (ICMS51, and likewise ICMS00/20/30, COFINS, EMIT, ENDEREMIT, IDE) keep the looked-up tag value in a local named "array". That name is wrong and misleading: the local holds a String. Rename it so readers see what it holds, and change nothing else about how the lookups behave.

In Icms51Auxiliar.pesquisarTag the method matches parTag against orig, CST, modBC, vBC, pICMS, vICMS and pRedBC. It stores the matching getter's result in a String local called array. An unknown tag throws TelleviaException ("Tag não encontrada em <ICMS51>"), and otherwise the method returns array.toCharArray(). The only char array is the return value, so "array" misdescribes the local. I'm renaming it to valor, which fits the Portuguese naming already used, as in parValor.

This is purely a rename. The branch order, the exact case-sensitive matching, the exception message and the existing comment all stay the same. That includes the fact that a tag never set is null and still throws NullPointerException at toCharArray. The other Auxiliar classes share this same pattern, so they get the same rename for consistency. No behaviour changes, so existing tests should pass unchanged.